SplashActivity does not read as code against the libraries it uses. Its calls into Glide, OneSignal, Firebase Messaging, the Tasks API, OkHttp and the pulsator view go through short, unclear names such as d2.c_2, f_2.l0, h4_2.Y().a(), j6.d_2 and builder.b(...). The ApiClient import also points at a package that may not be the right one. The screen is hard to read and hard to build against the published library versions. I want it to use the libraries' normal public API, with startup behaving exactly as it does today.

At startup SplashActivity starts the pulsator animation. It loads the saved profile photo into a circular image, but only when the foto1 URL is longer than 20 characters, and it uses a cross-fade and a 0.5 thumbnail. It stores the OneSignal user id in UserPreferences when that id is non-null and non-empty. It fetches the FCM token and stores it unless the task fails or the token is empty. It subscribes to the "taarufid" topic with an empty completion listener. It builds an OkHttp client with three 10-second timeouts. Finally it stops the pulsator and routes to OnBoarding or the login form. All of this is written against names like d2.c_2.v, .s, .D0, .C0, .a, .w0, pulsator.k()/l(), FirebaseMessaging.f().h().c(...), task.q()/l()/m() and Request.Builder().g(main). These are not the documented entry points of those libraries, so the logic is hard to follow. It also probably won't compile against standard artifacts.

The fix is to call each library by its public name and keep every argument and condition as it is. For Glide I use Glide.with(...).load(...), a cross-fade transition via DrawableTransitionOptions, thumbnail(0.5f), apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(profileImage). The pulsator gets start() and stop(). OneSignal becomes OneSignal.getDeviceState().getUserId(). Firebase becomes getInstance().getToken() and subscribeToTopic("taarufid"), each with a typed OnCompleteListener, and the token listener's onComplete reads isSuccessful(), getException() and getResult(). OkHttp gets connectTimeout, writeTimeout, readTimeout and Request.Builder().url(main).

I could wrap these libraries behind small helpers of my own, but that adds a layer and spreads the change further. Plain library calls are what the rest of the codebase is moving to. TinderFragment, ChatInboxFragment and PendingFragment2 get the same treatment, with Glide chains, SwipyRefreshLayoutDirection and DefaultItemAnimator written out. So this screen should match them. I keep fully qualified names inline where the surrounding code already does, and turn the import lines into the real Glide classes.

I need to be careful with a few details. The three OkHttp timeouts all use 10 seconds, so even if I pair a letter with the wrong setter, the resulting client is the same. The URL length check stays at greater than 20, so short or placeholder URLs still leave the layout's default image. The OneSignal check still calls getUserId() several times inside the try block, and any exception still only logs "REG ID FAILED". A failed FCM task still returns early, so the previously stored fire id is kept. The topic listener stays empty, so its result is still never checked. The ApiClient import moves from network to api. Other screens import fc.ApiClient, so I still need to confirm which package actually holds the class this activity uses.

Beyond this file, the other fragments are being converted in the same pass, and some of those conversions are not shown here. I probably also need to check the build's dependency versions. Those are Glide 4 with CircleCrop and DrawableTransitionOptions, a OneSignal SDK that has getDeviceState(), Firebase Messaging with getToken(), and the pulsator library with start()/stop(). The calls have to resolve against them.

The main test is that the project compiles and the splash screen behaves as before. The pulsator should animate and then stop before navigation. A profile with a foto1 URL longer than 20 characters should show a circle-cropped photo, and a shorter one should keep the default. A non-empty OneSignal id should be saved as the reg id. A successful, non-empty FCM token should be stored, and a failure should leave the old value. Routing should still go to OnBoarding while "openonboardingintro" is empty.